The Links menu click handler no longer fits how the compiled menu content passes click callbacks. That content builds a bound reference with an arity, receiver, owner, name, signature and flags, and it expects a callback that returns a value. Today the handler only takes the fragment and works as a plain Kotlin (Int) -> Unit lambda, so it cannot be plugged in. It should accept both forms, keep its navigation behaviour for each label, and match the Information menu and register submit handlers.

LinksMenuClickHandler takes a LinksMenuFragment and implements (Int) -> Unit. Its invoke switches on the label string resource id inside with(receiver) and navigates. The compiled menu content hands over an untyped value and builds the callback through a six-argument bound-reference constructor, so the current signature does not line up. I am switching the supertype to callbacks2.ValueCallback with invoke(p1: Any?): Any?. Inside, I cast p1 to Number and take toInt(), so the when branches on the label stay as they are. I add the secondary constructor that throws away the reference metadata and delegates to this(receiver), and I end the method with return Unit. InformationMenuClickHandler and RegisterSubmitAction get the same treatment, so all three follow one pattern. Wrapping the old lambda in an adapter at each call site is the alternative, but it would spread glue code around.

The cast is an edge case. A non-Number argument now throws ClassCastException where the old code was type-checked at compile time. I should check that every caller of the old (Int) -> Unit form has moved over. A test should build the handler through both constructors, invoke it with known label ids such as R.string.label_esl, and confirm that the navigation is the same and that the return value is Unit.